The file-loading helpers in IFile are cluttered with redundant code. Path strings get wrapped in String.valueOf even though they are already strings, and the loaded configuration is stored in a temporary variable only to be returned on the next line. Clean them up without changing what they load or return.

The first loader in IFile calls loadSpecial(path), then builds a File from String.valueOf(path), creates the parent folders if the file is missing, assigns YamlConfiguration.loadConfiguration(file) to a final local and returns it. loadSpecial appends ".yml" through a doubly nested String.valueOf and returns its loaded config the same way. For a String argument, String.valueOf adds nothing except turning a null into the text "null". In loadSpecial a null path would already fail at path.endsWith, so the wrapper there changes nothing. The first loader calls loadSpecial(path) before reaching its own wrapper, so a null path fails there too.

So I pass path directly, write path + ".yml", and return loadConfiguration(file) without the temporary. Control flow, the mkdirs on a missing file and the early return null stay as they are. The same kind of tidy-up probably fits Config.getList, InventoryHelper.getItemName and the boolean ternary in ViewInvetory. A test should check that "locations" and "locations.yml" still resolve to the same file, and that a missing file still loads an empty configuration.